When `NDecompress.extract()` hits a read error partway through an entry, it leaves the half-written file in the destination directory. The next start then treats that truncated file as a finished extraction. The output and zip streams are also left open on that path. A failed entry should leave no file behind, and every stream should be closed whether extraction succeeds or fails. The error should still be logged as it is now.

Right now `extract()` opens a `FileOutputStream` for each entry and copies from `zis` until `read` returns a non-positive value. Then it calls `closeEntry()` and closes the output, and closes `zis` once the loop ends. All of this sits inside one try whose catches only log. If `zis.read` or `fout.write` throws, control jumps straight to those catches. `fout` is never closed, and neither is `zis`. The partially written file stays on disk under `destDir + ze.getName()`, which later code will take as a complete file.

I'll wrap the per-entry copy in its own try. Its catch deletes the file at the same `destDir + ze.getName()` path that was opened and rethrows, so the existing outer catches still log the failure. A finally closes `fout` on every path. I'm rethrowing rather than swallowing and skipping to the next entry, because after a read failure the zip stream's position can't be trusted. The delete happens before `fout` is closed; on Android unlinking an open file should still work, but the order is worth keeping in mind.

For `zis`, I'll initialise it to null and close it in an outer finally, ignoring any `IOException` from close. The normal-path `zis.close()` stays where it is; closing twice should be harmless. `is` is probably wrapped by `zis`, so closing `zis` should release it too, but that needs a look.

A test should extract a truncated or corrupt archive and check two things: the failing entry's file does not exist afterwards, and earlier complete entries remain.